In WyshFragment, every toast passes a bare 0 or 1 as its duration, and the camera-launch path compares Build.VERSION.SDK_INT against the literal 23. The behaviour is correct, but the magic numbers hide what is meant, lint flags them, and a reader cannot tell at a glance whether a toast is meant to be short or long, or which Android release the version check is about. The code should state its intent in named Android terms while every toast shows for exactly as long as it does now and the camera branch switches at the same API level.

Right now the fragment calls Toast.makeText with a raw 1 in three places: the "no SD card" message, the "photo limit reached" message (shown when phLis.size() is not below 9), and the per-item info string from the T_DATA_SHGDYS response. It passes a raw 0 in two places: the empty-result network error and the empty-jsontDATA server error. The camera path decides between starting ACTION_IMAGE_CAPTURE directly and the other branch by testing SDK_INT < 23. Nothing is broken. The literals just rely on knowing that Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and that 23 is Marshmallow. makeText expects one of those named constants, which is why lint complains.

The fix is to use the framework's own names. Each 1 becomes Toast.LENGTH_LONG, each 0 becomes Toast.LENGTH_SHORT, and 23 becomes Build.VERSION_CODES.M. All of them are compile-time constants with the same values, so the runtime behaviour is identical. I could pull the toasts into a helper or define local constants, but that adds structure for no gain. The Android names are already the standard vocabulary and they satisfy lint directly. The comparison stays a strict less-than, so devices on exactly M still take the same branch as before. I won't reword any message text or change how long any message shows.

No other file needs to change, and I have no new imports to check: Toast and Build are already used here. A behaviour test would only confirm that nothing changed. The useful checks are that the project compiles, that lint no longer warns about the duration arguments, and, by hand, that the long and short toasts still show for the same lengths. The camera branch should still flip at API 23.